The receiver registration code in ReceiverRegistry is harder to read than it needs to be. It spells the screen and user-present broadcast actions as raw strings. It compares the SDK level against the bare number 33. It introduces throwaway locals only to pass them on once. It casts the receiver's service through a redundant intermediate type, which also needs an import that is otherwise unused. This should be cleaned up with no change in behaviour, so the registration logic reads plainly and can be maintained safely.

Right now the registry builds an IntentFilter from three literal action strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". When the W9 flag reads true and the SDK is at least 33, it copies the context and receiver into locals `appCtx` and `mrcvr_p` and passes them to ReceiverCompat.register. Otherwise it calls registerReceiver directly. Later it gets the service by casting the receiver to `wv`, calling `t()`, and then casting the result to `zv` before assigning it to an `F5`. That `zv` cast is the only reason the import exists.

I plan to switch the literals to the Intent.ACTION_* constants. Those constants carry exactly the same strings, so the filter matches the same broadcasts. I'll also write the level as Build.VERSION_CODES.TIRAMISU, which is 33, so the `>=` bound doesn't move. The two locals go away and the casts move inline into the register call, which keeps the same arguments and the same branch structure. For the `zv` cast, I'm assuming `t()` is already declared to return something assignable to `F5`. That needs a check against `wv`'s declaration, because if `t()` returns a supertype, dropping the cast breaks compilation. If that holds, the cast and its import can both go, and the extra Intent import comes in. The `initialized` flag still gets set in the same place.

Related cleanups elsewhere follow the same pattern: dropping unused locals and imports, and renaming loop variables. None of this should change behaviour, so there is nothing new to test. The useful check is that the build succeeds and existing tests pass. A test that registers the receiver on both sides of the flag should confirm that all three actions are still in the filter and that the TIRAMISU branch still goes through ReceiverCompat.